When the reports server refuses a request with an error status, such as an expired API key, the reports summary screen misbehaves instead of showing its "no reports" text. A reply that arrives after the user has left the screen also tries to update views that are gone. Refused reports should look like failed ones, and late replies should change nothing.

Today the summary callback's onResponse takes response.body() and reads getSummary() from it right away. Retrofit calls onResponse for HTTP error statuses too, with a null body, so a refused request probably ends in a null dereference rather than the empty-state handling that onFailure already provides. Both callbacks also assume the fragment still has views. The old comment in onFailure even notes that the toast is guarded but the view updates still run when the activity is gone. I want an error status treated exactly like a failure, so I redirect onResponse to onFailure with an HttpException built from the response. That reuses the existing toast and empty-text path instead of duplicating it.

The null-body check has to come before the getView() check, because onFailure does its own getView() check. Then I return early from both callbacks when getView() is null. The sales report fragment needs the same treatment. A test should run once with an expired key and once with a valid one. It checks that both "no reports" texts are visible only in the refused case. It then changes the month and destroys the activity mid-load, and checks that the late reply does not crash.